When the sales house selection on the spots delivery trend line screen is cleared, its label goes blank. Users are left with an empty field and no hint that they can tap it to choose. An empty selection should show the usual "select" prompt.

Right now the handler writes the incoming value straight into tvSalesHouse with setText(value). An empty string therefore produces an empty label. The existing comment even says that no select prompt is substituted. After that, the handler resets homeChannelId to an empty string and goes on to look up tvChannel. So clearing the sales house leaves a blank label where a prompt belongs.

The fix is to check for an empty value and, in that case, display observer.activity.getString(R.string.select), keeping the value itself otherwise. I use value.equals(""), which dereferences value, on the assumption that value is non-null here, which the Kotlin-style null checks around it suggest. A whitespace-only value would still show as-is. I only change the label, not the stored selection, and I also update the comment. The channel reset after it is untouched. A test should pin down two cases: an empty value shows the select string, and a non-empty value shows exactly that value.